The specification and custom-size Epoxy models use builder and listener names that don't match their properties, and they take callbacks as `tq.l_2`/`tq.a_2`. Kotlin callers and the new size-list controller test expect `specification(...)`/`clickListener(...)` builders with standard Kotlin function types.

Right now `SpecificationModel2` implements its builder with `setSpecification` and `setOnSpecificationSelectedListener`. The first stores the value through `super.setSpecification2`, and the second takes a `tq.l_2` callback. `CustomSizeModel` does the same thing with `setClickListener(a_2)`, which routes to `setClickListener4`. Those setter names don't line up with the properties they write, and `l_2`/`a_2` are unclear types. Kotlin lambdas pass cleanly as `Function1`/`Function0`. So I'll rename the builders to the property names, `specification` and `clickListener`, switch the parameters to `kotlin.jvm.functions.Function0`/`Function1`, and store through the parent's plain `setSpecification`/`setClickListener`. The parent setters probably need to exist under those names, so I still need to check the parent classes. Every setter has to keep calling `onMutation()` before it stores, so a change made after the model was added to a controller is still caught.

The builder interfaces `SpecificationModelBuilder` and `CustomSizeModelBuilder` change in step. For consistency, `SubtitleInputListModel` and its builder also move from `l_2`/`a_2` to the Kotlin function types, keeping their existing method names. Call sites in the controllers will need a look. A Robolectric test on `DesignSizeController` should pin down the model order. That order is the custom row first, then the recent sizes in the order they were used, skipping unknown ids, then all sizes. The test should check that a row's `clickListener` hands its specification to the callback, and that a search shows only the matches.